In the track tabs (parcels, waybills, purchases), a searched number sticks for good. After I search one number and then tap a status filter such as "All", the list still shows only the searched match, so there is no way back to the full list short of leaving the screen. Searches should still survive reloads and later pages, but tapping a filter should drop the search and show everything under that filter.

Each of the three sub-fragments saves the number from its search event ("ChaDD#", "ChaYD#", "ChaDG#") in waybillNumber and passes it to every later request. Nothing ever resets it, so page loads, payment reloads and filter taps all stay narrowed. There is already a "ChaKaiDiInit" notice, documented as posted when the search box is cleared. ChaKaiDiSub3Fragment even posts it itself after result 101, but its own onDataSynEvent ignores it. The other two fragments ignore it as well. A filter tap probably leads to that notice by clearing the box, though that path still needs a look. I'll have each fragment null waybillNumber on "ChaKaiDiInit" rather than clear it inside every filter handler. That ties the kept search to the visible search box, so the two can't drift apart. The handler only clears state; the reload that follows handles pageId and fetching.

One side effect: after result 101, Sub3 now also drops its search before reloading page 1. That looks right, since the box gets emptied. I should check the post is delivered on the main thread before that reload runs. The comments need updating too, including the stale one in Sub3. Tests should pin that reloads keep the search. They should also pin that a filter tap afterwards restores the full list: 40 orders with BJ15 first, 4 parcels under "all", 2 purchases under "weiwanc".